The `miscellaneous` method in `BungeeServerAPI` has parameters named `utf` and `variable`. These names say nothing about what the method sends. Callers and anyone reading the Javadoc should be able to tell that the first value is the BungeeCord subchannel and the second is its one argument.

Right now `miscellaneous(Player, String utf, String variable)` writes `utf` and then `variable` to a `DataOutputStream` with `writeUTF`. It then checks the "BungeeCord" channel and sends the bytes. Any failure ends in the catch and the method returns false. The comments already say the first string is the subchannel and the second is exactly one argument, but the parameter names and the `@param` tags don't reflect that. `utf` names the encoding rather than the role, and `variable` is vague. I'll rename them to `subchannel` and `argument`, and update the Javadoc tags and the two `writeUTF` calls to match.

Java parameter names are not part of the method signature, so existing callers still compile and work without any change. The byte layout written to the stream stays the same, with the same order and the same count. There is a second `BungeeServerAPI` with the same method, so I'll rename it there too to keep the two consistent. Because nothing changes at runtime, I don't need a new test. An existing test that checks the written bytes should still pass as it is.